The filename-splitting code in FileNameRulePolicy stores the position of the last dot in a variable named iTemp. The name hides what the value means, so the split into base name and extension is harder to read and check. Give it a descriptive name without changing behavior.

In FileNameRulePolicy, the upload handling finds the last "." with lastIndexOf and keeps the result in iTemp. It then splits fileName into the base name and the extension fileExt. If no dot exists, lastIndexOf returns -1, the branch is skipped, and fileExt stays "". The logic works, but iTemp says nothing about what it holds. I rename it to dotIndex so the substring bounds at dotIndex+1 and 0..dotIndex read plainly. The comment above already describes the split correctly, so it stays.

This is a pure rename: the condition, the bounds and the assignment inside the if remain exactly as they are. RegisterMigrationContent has the same split with the same variable name, so I rename it there too for consistency. A test should pin down that "report.v2.pdf" splits into "report.v2" and "pdf", and that a name with no dot gives an empty extension.